Flat single-colour images in Sprite2 render wrongly. Type 1 images come out invisible, because their pixels carry no alpha and alpha-processed drawing treats them as transparent. Type 2 rectangles land up and to the left of where they belong. Both kinds should draw opaque and centred on the point they are placed at, at any scale, so scenes using them look right.

For type 1, Sprite2 reads three bytes as 0xRRGGBB and stores that value in every pixel as is. The top byte stays zero, so drawRGB with alpha processing drops all of it. The fix is to OR in 0xFF000000 while filling the pixel array at load time. Doing it there means every draw path gets opaque pixels without touching the colour per frame. For type 2, the tinted fillRect takes x and y, which the caller has already centred, and subtracts half the unscaled width and height again. That double offset shifts the rectangle and ignores scaling. I will pass x and y straight to fillRect with the scaled width and height, and rewrite both code comments to match.

The SoundTest class will hold the test. It builds a three-byte header plus colour stream through a small helper. For type 1 it captures the array handed to drawRGB from drawTinted and checks that the first pixel is 0xff00ff00. For type 2 it draws a 6x6 red rectangle at 100% around (100, 100) on a 360x640 image. It asserts that 97,97 and 102,102 are red and that 96,96 is still white, which pins down both the position and the extent of the rectangle.